Activities across the app, including the meeting-room selector screen, load the toolbar back-arrow icon by a raw numeric resource ID. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The screens should refer to the back arrow by its named drawable resource.

In SelectorMeetingRoomActivity's toolbar setup, ResourcesCompat.getDrawable is called with the literal 2131231126. If the result is non-null, it is tinted with AppUtils.primaryColor and set as the home-as-up indicator. That integer is only valid for one particular build's generated R table. If resources are added or reordered, it could point at a different drawable or at nothing, and a missing ID would make getDrawable throw rather than quietly fall back to the default arrow. I'm replacing it with R.drawable.ic_back_arrow, which needs an import of com.valtevel.woworker.R. The same literal appears in several other activities, so I'm converting them together, including the color literal 2131099726, which becomes R.color.colorPrimary.

I'm keeping the null check and the tint exactly as they are. This is a reference fix, not a behaviour change. I should confirm that ic_back_arrow really exists under that name in the project. The check that matters is that the build compiles and that the tinted back arrow still appears on this screen.